The private helpers in EditActivity have names that say nothing true about what they do. initData2 reads the intent extras. bindEditListener finds the views and loads the image. initToolbar adds the placeholder text sticker. Anyone reading onContentCreated or the layout callback is misled. The methods should be renamed to describe their real jobs, with no change in behaviour or call order.

onContentCreated calls initData2 first, which pulls emoticon_url_key and the other extras from the intent. It then calls bindEditListener. Despite its name, that method finds scrollView, srcImage, editText and the other views, and loads emoticonUrl into srcImage. It also registers a one-shot global layout listener on stickerView, and once layout happens that listener calls initToolbar. initToolbar never touches a toolbar. It builds a TextSticker holding the "click to edit text" prompt and adds it to stickerView. The names hide the real order of operations.

I will rename the three methods to readExtras, initViews and addStickerText, and update the comment in onContentCreated to match. The same cleanup is happening in EndEditActivity and StartEditActivity, which reused these misleading names, so using initViews here keeps the activities consistent. These are private methods, so the renames stay inside this file. The order must not change, because initViews depends on emoticonUrl being read first. addStickerText must still run only after layout, when stickerView has its size. No test should notice any difference. A basic launch check that the image loads and the placeholder sticker appears is enough.